Speech feature navigation events are untyped today. The channel passed to SpeechFeatureImpl is a Channel<*>, and it is exposed through a getEvents() function, while other systems use Channel<Any> or their own action types. Callers cannot tell what the channel carries. All systems should share one typed navigation-action channel, exposed as an events property, so the compiler checks what gets sent and received.

Right now SpeechFeatureImpl takes an assisted Channel<*> and returns it from getEvents(). The assisted Factory.create also accepts Channel<*>. A star-projected channel can't have anything sent into it, and readers get nothing more specific than Any?. Sibling systems have the same problem with Channel<Any> or an unclear j_2<EventSourceAction>. That points to a shared interface contract moving to a typed `events` property. I'm adopting SystemAction from uicomponents.model because it's the common type the other systems are switching to. A per-feature action type would defeat the purpose of a shared channel. Since the contract is probably a property now, getEvents() has to become `override val events` with a getter that returns the constructor's channel, so each instance still emits on its caller's channel.

The factory signature has to match. Every call site that builds this feature must now pass a Channel<SystemAction>, and those sites need a check. getStatisticsReporter() stays a function here. A test should confirm that `events` returns the same channel instance passed to create, and that a SystemAction sent on it is received by the caller.